In the K-line view, the detail panel shown while browsing candles formats the traded volume with the turnover (amount) formatter. Volume can therefore show up with the wrong unit style and disagree with the volume shown elsewhere. The total and circulating market value and the amplitude (振幅) in this fragment also go through different helpers than the minute and five-day views. The goal is for the K-line screen to show volume, market value and amplitude exactly as the other quote screens do, so users see the same figure in the same form wherever they look.

In the crosshair detail code, `detailMsg[5]` holds the volume of the selected candle. Every branch fills it through `PriceFormatter.formatAmount`. That covers the intraday-merged day cycle, the `mTouchMoveOffsetKNum` case, the `mKDatabuffer` case, the `8 == mCycleType` case and the plain fallback. Right after that, `detailMsg[6]` is filled through `PriceFormatter.formatMoney(data[5])`, which is the money figure. So volume is running through a formatter meant for another kind of figure. The unit wording and scale are probably wrong for shares or lots, and volume likely won't match what `MinuteFiveController` shows, since it already uses `PriceFormatter.formatVolume` for its volume.

The fix for volume is to call `PriceFormatter.formatVolume` in every one of those branches. I keep each branch's way of deriving the raw number exactly as it is: `data[7] * 10000L`, `ValueFormatter.unpackValue(data[7])`, the buffer's `.volume`, and `currVolume` for cycle 8. Those branches exist because different data sources store volume in different packings, and that logic isn't the bug. Only the final text formatting changes. One alternative is to adjust `formatAmount` itself, but `formatAmount` is presumably still right for real amounts elsewhere, so changing it could break screens that are correct today. Swapping the call site is the narrower fix.

For market value, the `isToWindowsServer()` path fills `setZongshizhi` and `setLiutongshizhi` through `CapFormat.format`. The minute controllers are moving their own market-value fields onto `PriceFormatter.formatMarketValue`. If the K-line fragment stays on `CapFormat`, the same stock would show total value one way on the minute page and another way on the K-line page. I route `package2203.getTotalValue()` and `getCirculatingValue()` through `PriceFormatter.formatMarketValue` as well. I still need to check that the value types `package2203` returns match what `formatMarketValue` accepts, so that nothing narrows or changes scale silently.

The amplitude is built from `(ober - down) * 1.0 / shouPanPrice * 100.0`. That result is turned into a string and rounded to 2 places with `ColorResources.round`, then given a "%" suffix. The minute and five-day controllers now use `ColorResources.formatDecimal(..., 2)` for the same calculation. I switch to that as well, so that rounding and trailing zeros come out the same on every screen. `shouPanPrice` can be zero. The integer operands are widened to double first, so the division gives a non-finite double, not an exception, and its string form reaches the formatter. I still need to check how `formatDecimal` handles that input, because the old helper may have behaved differently. I am not adding any guard here. This change is about display consistency.

Beyond this file, the minute controllers and `AbsMinuteFragment` are being moved onto the same set of helpers: delta price, forex delta, turnover, queue volumes and market value. Imports of `CapFormat` or any other old helper in this fragment should be cleaned up if nothing else in it still uses them. I should also search for other places that still call `formatAmount` on a volume.

Tests should pin down the volume text produced for representative raw values in each branch, at small, ten-thousand and hundred-million scales. The text should be identical to what `formatVolume` produces, and it must differ from the money text in `detailMsg[6]`. For market value, a test should check that the K-line and minute screens render the same input to the same string. For amplitude, a test should use high 105, low 95 and close 100, check the two-decimal "%" result, and record what a zero close price produces.